The search page's room list adapter no longer builds. It calls image-loading helpers the loader doesn't offer in this form, calls two layout-manager and RecyclerView methods under unclear names, and enters a room through a router call shape that doesn't resolve from this Kotlin code. I want the adapter to compile against the current image loader, RecyclerView and room router, with unchanged behaviour. Covers should still fall back from sourcecover to thumb with the launcher icon as placeholder. Mic avatars should still overlap and stack from the end. Opening a room should still report the search entry source.

In the bind path the adapter loads the cover with `displayUrlWithPlaceHolder`, and the channel icon and room tag with plain `displayUrl`. The cover passes `sourcecover ?: thumb`, with `ic_launcher` as both placeholder and error image. The dialogs being updated alongside this move to `displayUrlWithOptions`, so I use that here too, for the cover as well as the bare-URL loads. I could add the old names back as wrappers on `GlideImageLoader`, but that keeps two spellings alive while every other caller converges on one. The cover keeps its two `ic_launcher` arguments. An empty tag still clears the image with resource 0, so reused holders show no stale tag.

Two calls have names I can't read: one on the reversed horizontal `LinearLayoutManager` inside `apply`, and one on `parent` inside `getItemOffsets`. Their context makes the intent clear. The first takes `true` on a layout manager built with reverse layout, so it is `setStackFromEnd(true)`. The second maps a child view to an index that is compared against `itemCount - 1`, so it is `getChildAdapterPosition(view)`. While a view is being removed, that method can return `NO_POSITION`. The check then treats the view as not-last and applies the -7dp overlap, which is harmless. The decoration still reads `micOnlineRv.adapter` at layout time, so the count follows the latest bind.

`openRoom` calls `VoiceLiveRouter.enterRoom(context, roomId, source)` and relies on default arguments. The red-packet dialog changing alongside this calls `VoiceLiveRouter.INSTANCE.enterRoom` with every argument spelled out, so defaults probably aren't available from here. I follow that form and pass neutral trailing values: `0L, false, false, false, 0L`. I still need to confirm against the router's signature that these match what the old defaults meant for a plain search entry. The source comes from `EmbeddingPointUtils.EnterRoomSource.fromSearch()`. That has to exist in the embedding-points util package and return a value no other source reports. The companion Java file supplies it from the `ErrorCodes.ErrorType` holder.

A test should first show the module compiles. Then it should check four things. A bound holder with a null `sourcecover` loads `thumb`, and a null or failed URL shows the launcher icon. Every mic avatar except the last gets the left offset. An empty `roomTag` leaves `ivRoomTag` cleared. Finally, `openRoom` hands the router the entity's `roomId` together with the search source.